EventBus messages across the app are posted and matched with bare integer codes such as 1014, 2022, 2039 and 2047. Nothing shows what a number means, and a sender and its receiver can quietly disagree. After a doll exchange, the screen should still refresh orders and then either reload or close the order detail, with each event named so senders and receivers clearly match.

In ChangeDollsActivity, when the exchange call succeeds, the code shows the server message. It posts MsgEvent 1014 and plain Integer 2039. Then it reads info.data.count from the server: above zero it posts 2022, otherwise 2047, and then it finishes. OrderDetailActivity's onEventMainThread(Integer) reloads on 2022 and closes on 2047. Nothing ties those literals together except matching them by hand. I'll add named fields to MyConstants (EVENT_ORDER_FLUSH, EVENT_FLUSH_ORDER_LIST, EVENT_FLUSH_ORDER_DETAIL, EVENT_FINISH_DETAIL) and import it here. A central constants class is better than per-screen constants because many unrelated classes post the same codes.

The values must stay equal to the old literals. Some posts use MsgEvent.what and others box a plain Integer, and I'm not changing which type each one uses, so receivers keep matching. OrderDetailActivity compares the boxed Integer action with ==. A constant that is a primitive int keeps that a numeric comparison, and I should check that the fields are declared that way. Every other sender and receiver of these codes, including OrderDetailActivity, the ComposeDoll and FlipCard dialogs, ExchangeGoodActivity and WebViewFragment, moves over in the same pass. A check should confirm that a positive count reloads the detail and that zero closes it.